PingSender still depends on the in-house Channel and Packet types, while the transfer layer now talks to a WebSocket. Heartbeats need to go out as real WebSocket ping frames on the socket connection, or the keep-alive will not fit the new transport.

Today PingSender is built from a Channel and turns each loaded payload into a Packet through Packet.fromBytes. Its parent PollingTimer holds the scheduler and sends whatever parseResponse returns. That parent is moving to a WebSocket scheduler that calls sendFrame with a WebSocketFrame. PingSender has to move with it: it must take a WebSocket in its constructor and return a WebSocketFrame. Otherwise it no longer compiles against the abstract method. The sibling PongSender makes the same move using createPongFrame, and the callback interfaces switch to WebSocket and WebSocketFrame as well.

I use WebSocketFrame.createPingFrame(data) and drop any custom encoding, because a heartbeat on a WebSocket should be a ping control frame that the peer answers on its own. PollingTimer notes that parseResponse receives null when there is no source or loading fails. A test should check that a null payload still produces a ping frame without throwing. It should also check that the bytes become the ping payload, since control-frame payload limits may apply. Callers that construct PingSender with a Channel still need updating.